The adapter for the my-page mobile app response has its own private adapter for the menu's customer actions, which are just a `{ nodes { … } }` list with each node read as an action item. The same list shape is already handled by a shared nodes adapter elsewhere in the adapter package, so there are two copies of the same logic that can drift apart. Reading and writing `myPageCustomerActions` should go through the one shared path, with the JSON that is read and written unchanged.

Right now the file with MyPageMobileAppAdapter defines CustomerActionsAdapter, typed on MyPageMobileApp.CustomerActions. Its fromJson loops while `reader.selectName(listOf("nodes"))` returns 0. Each time it reads the list through `ActionItemAdapter.obj().list()`, and it calls `missingField(reader, "nodes")` if the field never appeared. Its toJson writes the `nodes` name and then the list through the same element adapter. Field 3 of the parent adapter, written out as `myPageCustomerActions`, uses `CustomerActionsAdapter.obj()` both ways. The same shape already has a shared nodes adapter, so this private copy is the thing to remove.

The shared adapter file is being changed to alias its NodesData type to MyPageMobileApp.CustomerActions and its NodeAdapter to ActionItemAdapter. That lets me point both directions of the parent adapter at `NodesAdapter6.obj()` and delete CustomerActionsAdapter outright, instead of keeping a thin wrapper that delegates. Doing that leaves the `list` import unused here, so it goes. `missingField` is still imported, and I should confirm it is still used in this file. I'll also update the KDoc on CustomerActions so it names the adapter that now reads it. Other references to CustomerActionsAdapter elsewhere in the project still need a search.

The edge cases are in the read loop. The old loop stopped as soon as selectName returned anything other than 0, and an absent `nodes` field raised a missing-field error naming "nodes". I need to check that NodesAdapter6 behaves the same way for an absent field and for unexpected extra keys, because a shared adapter may skip unknown names where the old loop did not. A test should round-trip a MyPageMobileApp with several action nodes through fromJson and toJson and check that the output keys stay `myPageCustomerActions` and `nodes`. It should also check that a payload with no `nodes` fails with the missing-field error for "nodes".